The progress feature's calendar check-in response file imports many Kotlin and kotlinx.serialization types from short, made-up package names such as jvm, runtime, collections, descriptors and plugin. Those packages don't exist on the classpath, so the serializer code for CheckinCalendarResponse can't resolve these types. The same problem appears in sibling response classes across the app. These imports should point at the real library packages so the module compiles and serialization works.

Right now this file pulls DefaultConstructorMarker and Intrinsics from jvm, Lazy and LazyThreadSafetyMode from runtime, EmptyList from collections, SerialDescriptor from descriptors, UnknownFieldException from streaming, and several serializer classes from plugin. The class names are correct, but their homes are kotlin.jvm.internal, kotlin, kotlin.collections, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. So I'm rewriting each import to its fully qualified library package. That covers BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. The class body stays the same. Only the resolution changes.

I'm deliberately leaving some imports as they are: JsonStreamEncoder, LazyDelegateKt, SerializerAnnotation, HashCombiner, PluginSupport, SetSerializerKt and the encoding.* interfaces. I'm not confident where these belong, and guessing would risk swapping one broken import for another. In one sibling auth file three of the four encoding types are being moved to kotlinx.serialization.encoding, so that mapping probably applies here too. These still need a look before the build is green.

The same remapping is happening in the home, lesson, auth and other progress files. They use differing invented prefixes, so I'm handling each file separately rather than running a global search-and-replace.

A test should round-trip CheckinCalendarResponse through the generated serializer, with each optional element both present and absent. It should also check that an unknown field index raises UnknownFieldException.